The problem detail screen for a supervision item is unreliable, because the inspector model is built from the hosting activity before the fragment is attached. It can end up holding no activity, which probably breaks its requests or UI work. The model should be built only once a real activity is available.

Right now `inspectorModel` is a field initializer that calls `new InspectorModel(getBaseActivity())`. Field initializers run when the fragment object is constructed, and at that point the fragment has no host, so `getBaseActivity()` most likely returns null. The model then carries a null activity, and anything in `initdata()` or later that relies on that context can fail. Whether `InspectorModel` needs the activity for requests, dialogs or resources still needs a look.

I'll leave the field declared without a value and create the model at the start of `onViewCreated`, after `super.onViewCreated` and before `initView()` and the type-specific setup. By then the fragment is attached, and everything that uses the model runs after that point. I could call `getBaseActivity()` each time the model is used, but creating it once in the lifecycle keeps the change small. A test should open the detail screen for each `type` and check that `inspectorModel` is non-null and has a valid activity by the time `initdata()` runs.